AffairDefaultHandlerBean.toString() does not produce valid JSON. Every field after the first starts a fresh " {" fragment, so value strings are never closed, fields are not separated, and the braces are never closed. The method should produce one well-formed JSON object holding all ten fields in their current order, so its output can be parsed or read reliably in logs.

Right now toString() opens with ` {"userId":"` followed by the user id, which is fine. Each later field then appends ` {"staffId":"`, ` {"userPhoto":"` and so on. That leaves the previous value's quote unclosed, adds no comma, opens a new brace each time, and never closes anything at the end. The cause is one fragment pattern copied onto every line. The fix is to begin each later fragment with the closing quote and a comma, in the form `","key":"`, and to append a final `"}` after chatId. I am keeping the hand-written StringBuffer instead of bringing in a serializer. That keeps the field order and the leading space exactly as they are and matches how the other RsJsonTag beans build their strings.

Values are still appended raw. A null becomes the text null inside quotes, and quotes or backslashes inside a value are not escaped, so the output is only well formed for plain values. ApprovalBean, WorkFlowLeaveAddBean, ArchiveBrowAddActivity and WorkFlowKqComplaintAddOutputBean have the same defect and get the same fix. Other RsJsonTag beans probably need a look as well. A test should fill all ten fields, parse the toString() output as JSON, and check each key/value pair.